In the live pattern details dialog, every resume, such as coming back from another app or after a permission prompt, hides the sizes list and close button and shows the loading spinner again. The list is usually already loaded, so the user can be stuck on a spinner. Loading should appear only on first display; after that, the list should stay visible.

Right now onResume in LivePatternDetailsDialog always hides recyclerView and closeButton and shows loading. It relies on showSizesList to swap them back. That works on first open. On a later resume, the items for this listingPatternId were probably delivered already. If the observer in eventViewModel does not push them again, nothing calls showSizesList, and the spinner stays. The fix is to reset the views only the first time. I'll use a boolean field on the dialog instance that onResume sets once. I could move the reset to onViewCreated, but keeping it in onResume makes the change small and leaves the existing comment's intent in place.

One edge case: if the view is recreated while the dialog instance survives, the flag stays set and the new layout's default visibility applies. I still need to check that. A test should resume the dialog twice after items arrive. The list must stay visible and the spinner hidden.